Two test classes, BackgroundJobsTest and CcDownloadTest, each keep their own private copy of the same polling helper. That helper runs the main looper until a condition about a download on another thread holds. The duplication should be removed so download tests share one helper that other tests can reuse and that stays consistent.

Both copies work the same way. They loop up to 300 times while the condition is false, idle the main looper and sleep 20 ms each time. After the loop they idle once more and assert the condition. BackgroundJobsTest calls shadowOf(Looper.getMainLooper()).idle() directly. CcDownloadTest calls its own idle(0), which probably does the same job without moving the clock, though I still need to check that before treating the two copies as equivalent. AppFlow already holds the shared flow helpers such as settle, start and enterSchool, so it is the natural home for a public static waitUntil. It keeps the Callable<Boolean> signature, so existing lambdas can be passed unchanged.

AppFlow needs a static import of assertTrue. The call sites in both tests switch to AppFlow.waitUntil. CcDownloadTest drops its Callable import and gains an AppFlow import. The main looper's clock must stay where it is, because that matches the old behaviour and the tests rely on background download threads making real progress. The existing download tests should pass unchanged, since the behaviour is unchanged.